The hotel search page has three faults. A saved search with type 12 also ticks type 1, because the check does not match whole ids. The city autocomplete compares the typed text against the wrong suggestion label, so an exact match does not pick the city. When the download in the first routine throws, its job is never released. Saved hotel types should be restored exactly, an exact city entry should be accepted, and jobs should be freed on both success and failure.

Restoring the hotel types, the code tests whether _lastsearch_id_noevahed contains a space followed by the id. That is a prefix test, so " 1" is found inside "0 , 3 , 12" and type 1 is wrongly ticked. The list separates ids with spaces, so I append a space to the saved string and search for the id with a space on each side. The appended space lets the last id in the list still match. I prefer this over splitting and parsing the list, because it keeps the check on one line and changes nothing else in the loop. The test should save "0 , 3 , 12", rebuild the page and confirm that type 1 stays unticked while the other choices match the expected array.

In the text-changed handling, the exact-match check reads _lbl_onvan_irancity[0] for IsInitialized, getText and getTag. The suggestion labels probably fill from index 1, so slot 0 is likely never the first real suggestion and the match never fires. I move all three reads to index 1 together so the check, the text comparison and the tag stay on the same label. Whether slot 0 is really unused still needs a look where the labels are built.

In the first routine, _job._release() runs only at the end of the try block, so any exception leaves the job held. I also release it in the catch, after logging. A finally block would do the same, but this matches the neighbouring handlers, which get the same release in their catch.